In RedirectActivity, variables named `activity` hold values that are not activities. In the JSON redirect method it holds the "type" string, and in `redirectToAv` it holds the source that is stored under "from". These misleading names make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

The JSON redirect method starts a local `activity` as an empty string. It fills it from `json.getString("type")` when that key exists and switches on it to pick a fragment such as `AlbumDetailFragment` for "albuminfo". In `redirectToAv`, the last parameter is also called `activity`, but it is only written into the bundle under the "from" key. Neither holds an Activity. In a class that is itself named RedirectActivity, that name suggests something it is not. I'll rename the local to `type`, matching the JSON key it comes from, and the parameter to `from`, matching the bundle key it fills.

This is a rename only. The empty-string default, the switch cases and the bundle keys stay the same. A Java parameter name doesn't affect callers, who pass arguments by position, so no call sites need to change. I still need to check that nothing else in each method body refers to the old `activity` names. No new test is needed. Existing tests, if any, should show the same fragment chosen for each "type" and the same "from" value in the bundle.